Each Robolectric test that starts the app through the test host is supposed to behave like a fresh process. Today, the logged-in user and the open database connection are static, so they leak from one test into the next. Every test class resets the session by hand, and some do it inconsistently. Separately, while the host waits for the app, work the app posts to run later never comes due. Starting the app should reset this state once, for all tests, and waiting should let delayed main-thread work run.

Right now `AppHost.iniciar()` only sets the ANDROID_ID before launching. The session in `Seguranca.getInstance()` and the database held by `Transacao` are static, so they survive from one test into the next in the same JVM. Each test base, `Carga`, `RegistrosLocais` and several `@After` methods call `setUsuario(null)` on their own. `RegistrosLocais` also sets its own ANDROID_ID. Nothing closes the database. I'll clear the user and call `Transacao.closeDataBase()` at the start of `iniciar()`, which is the point where a real new process would begin. Then I can drop all the scattered resets, the `sair()` helper and the duplicate ANDROID_ID. Doing it there covers restarts inside a test too, such as the relaunch in `AutenticacaoTest`. I still need to check that `closeDataBase()` tolerates being called when no database is open.

In the wait loop, the host sleeps and polls, but the main looper's clock is paused. Anything posted with a delay never runs. After each sleep I'll advance the looper with `idleFor` by 20 ms, so the clock moves on as it would on a device. A test should pin down two things: a relaunch starts logged out, and a delayed post completes while the host waits.